The local Room DAO lacks write and delete access for many tables the app already models. Enquiries and their notes, expenses, incomes and their categories, lesson plans, online payments, salaries, admission forms, staff attendance, staff–batch relations, staff entry logs, staff permissions, staff tasks and student notes cannot be stored in bulk from synced data. Several of them also cannot be removed by id. A few reads are missing too. Sync and the screens built on these tables need them. The DAO should persist, delete and serve these records the way it already does for the other tables.

Today the DAO has list-based upsert methods for a set of tables. One example is upsertTimetableSlots, which takes a List<TimetableSlotEntity>. It also has id-based delete queries such as deleteStudyMaterial, which runs against StudyMaterial by materialId. Some entities are already imported here, such as AdmissionFormEntity, OnlinePaymentEntity and CustomFieldEntity, but there is no bulk upsert for the first two. Others are missing entirely: enquiries, expenses, incomes, salaries, the staff-side tables, student notes and LessonPlanEntity. Only LessonPlanRow is imported. Whatever pulls rows from the server has nowhere to write these tables, and deletions coming down for them cannot be applied locally.

I will follow the existing pattern rather than inventing a generic mechanism. Room needs a concrete entity type per @Upsert method, so a single polymorphic "upsert anything" method is not possible. The existing code already uses one method per table taking a List. I will add one @Upsert per entity: AdmissionForm, Enquiry, EnquiryNote, Expense, ExpenseCategory, Income, IncomeCategory, LessonPlan, OnlinePayment, Salary, StaffAttendance, StaffBatchRelation, StaffEntryLog, StaffPermission, StaffTask and StudentNote. Each takes a list so a sync page can be written in one call. I will place them beside the other list upserts and before the single-entity upsertBatchStudentRelation.

For deletes I will add DELETE queries keyed on each table's primary key column. These cover CustomField by fieldId, Enquiry by enquiryId and EnquiryNote by enquiryNoteId. They also cover Expense and ExpenseCategory, Income and IncomeCategory, LessonPlan, Salary, StaffAttendance, StaffBatchRelation by relationId, StaffTask and StudentNote. I will not add deletes for StaffEntryLog or StaffPermission. Entry logs are append-only and permissions probably get replaced through upsert. That should be confirmed against the server's deletion feed. I also need to check that every column name matches the entity's @PrimaryKey exactly. Room validates the query at compile time against the table names and columns, so a typo fails the build rather than silently deleting nothing.

Some reads are needed as well. getAttendanceById returns a nullable AttendanceEntity so callers can handle a missing row. getHomeWorksByContainerId fetches all homework for one container. collectAllExamSeries is a Flow ordered by startDate descending. collectCustomFields filters by entityType and orders by sortOrder, so forms render fields in their configured order. The Flow versions are plain functions, not suspend functions, matching how other collect methods in this interface probably work.

The generated implementation also changes. It gains upsert adapters for each new entity and imports the converters for staff attendance status, staff entry log type and staff task status. Those converters and the entities themselves must be registered in the database class, and the schema version or migration may need a look if any table is new. Callers in the sync layer still need wiring to route each table's rows and deletions to these methods.

Tests should run against an in-memory database. Upserting a list and then upserting it again with one changed field should leave the same row count and show the updated value. Each delete should remove only the matching id. collectCustomFields should emit only the requested entityType, in sortOrder. collectAllExamSeries should emit newest first and re-emit after an insert. getAttendanceById should return null for an unknown id.